The overlay-permission flow uses the bare number 1001 as its request code, and the same literal is repeated wherever the request is sent and its result handled. These sites can silently drift apart or collide with other codes. The code should be named once and shared everywhere.

In FloatingWindowActivity the overlay-permission intent is started with startActivityForResult using 1001. That only happens when the context is an AppCompatActivity; otherwise the code falls back to startActivity with FLAG_ACTIVITY_NEW_TASK. onActivityResult then checks requestCode == 1001 together with canDrawOverlaysCompat() before calling reqHPermission and starting the service. DialogueLinesEditActivity and HomeFragment compare against 1001 in the same way. If one site changes and another does not, the result is dropped without any sign of it.

I'm putting a named constant on PermissionHelper, because that is where the permission requests already live, and pointing both the send and the receive sites at it. A local constant in each class would not keep the sites in step. Behaviour does not change as long as the constant keeps the value 1001. The camera code 1000 in the other activity probably gets a similar named constant, and any other place that uses 1001 still needs a look. A test should check that returning with overlay permission granted still starts the floating-window service.